When the third-party supplier create-order response comes back with no failed commodities, its failed-commodity list is null rather than empty. Callers that iterate or append to it can hit null pointer errors. The response should always carry a usable, empty-by-default list.

Today PebExtThirdSupplierCreateOrderRspBO declares failedCommodityBoList with no initializer. Unless some code path explicitly sets it, the getter returns null. Any caller that adds failures or loops over the result then has to null-check first, and the ones that don't can fail. The merge-order create ability response has the same shape and is getting the same treatment, so I want the two to behave alike. The simplest consistent fix is to initialize the field to a new ArrayList where it is declared.

I prefer this over null guards at each call site. Those guards are scattered and easy to forget, while the field initializer fixes every consumer at once. Lombok's @Data setter is unchanged, so a caller can still pass null explicitly. I leave that as is. The other list, submitOrderSaleItem, stays as it is for now. I need to add the java.util.ArrayList import. A test should check that a freshly built response returns a non-null, empty failedCommodityBoList.